Several list fragments that show posts with up to three image fields each carry their own inline copy of the code that turns IMAGE1, IMAGE2 and IMAGE3 into the string list and the media list the adapters read. In this fragment the refresh handler repeats that code inline even though the class already has a private helper that does the same job. The copies can drift apart, so a later fix to one could easily miss the others. The wanted outcome is one routine per fragment for this conversion, with exactly the same results as today.

In the refresh success handler of MovingCarFriendFragment, once the result list is known to be non-null and non-empty, an index loop runs over carFriendCircleMovingEntityList. For each entity it gathers IMAGE1, IMAGE2 and IMAGE3 in that order, skipping nulls, into a string list. If that list has at least one entry, it wraps each path in a LocalMedia and sets the result with setImageUrlList. It always calls setStrImageList, so the string list may be empty. The class also has a private buildImageLists that does the same thing with enhanced-for loops. Whether anything else in the file calls that helper still needs a look.

The problem is duplication, not wrong output. The same block exists inline in MovingHotFragment, RecommendFragment and CommonNewsFragment, each with its own local names. Inside this fragment, the inline block and the helper are two copies of one rule. The comments around these blocks spell out the rule: a post with only IMAGE1 and IMAGE3 gets a two-item list, and the LocalMedia list is set only when an image exists. That rule should be written in one place.

I am replacing the inline loop with a call to buildImageLists(carFriendCircleMovingEntityList) and keeping the surrounding non-null, non-empty guard as it is. For the helper's body I carry over the inline version: the index loop, the same names, and get(i) on each access. The enhanced-for version behaves the same on these lists. Taking the code that actually runs on refresh keeps that path textually identical to what it does now, so the change is a pure move. Pulling the helper up into BaseFragment or a shared utility would remove more duplication. However, RecommendFragment works on NewsMultipleEntity while this fragment and MovingHotFragment use CarFriendCircleMovingEntity, so a shared version would need a common type. I am leaving that out of this step and doing the same per-fragment extraction in the other fragments.

Edge cases to keep intact: any mix of null image fields still gives an ordered list of only the non-null ones. An entity with no images gets an empty string list and no setImageUrlList call, so whatever image list it already had is left alone. The helper is only reached after the size check, and on an empty list it would simply do nothing. The code after the call keeps doing what it does now: it assigns the fetched list to list, so a refresh replaces earlier pages rather than appending. Entities are mutated in place, as before.

A test should feed the helper entities with all three images, with only IMAGE1 and IMAGE3, and with none. For each it should check the string list contents and order. It should check that there is one LocalMedia per path with matching getPath values. It should check that setImageUrlList is skipped exactly when there are no images. Running the same cases through each fragment's helper would confirm that they all agree.